Three tests in MessageTest open the 时尚人士 category on the add-user screen in exactly the same way. Each one finds the type list, waits until it has rows, clicks the 时尚人士 row, and starts the resulting TypeUserActivity. Because those four lines are copied into every test, any change to how that screen is reached (a new list id, a different category label, a different wait condition) has to be made in three places. It is also easy for one copy to drift from the others. I want that navigation written once and shared by all three tests, with no change to what the tests check.

Right now the tests messageToPickedUserReadsInInbox, the search test, and the paging test each build an AddUserActivity, either by starting it from MessageWriteActivity or by building it directly with Robolectric. Each then fetches addusertype_listview, waits on count(types) > 0, clicks the row labelled 时尚人士, and calls start(add) to get the TypeUserActivity. These four lines are identical in all three places. Only the way the AddUserActivity is obtained differs, and everything after the TypeUserActivity differs.

That split decides the shape of the helper. It should take an already-built AddUserActivity and return the started TypeUserActivity. Getting the add screen stays with each caller, because two callers reach it through write.adduser(null) followed by start(write), and one builds it directly. Folding that setup into the helper would force a parameter or an overload for no gain. I'll make it a static method on MessageTest, because it only uses the static helpers waitFor, count, row and start, which the test class calls without qualification, probably from MenuTestBase. I'll keep the category label hard-coded, since every caller uses the same one. A comment on the helper will state which category it opens.

Behaviour has to stay the same, so the helper keeps the same wait on a non-empty list before clicking. Clicking too early would fail intermittently when the list loads asynchronously. Each caller's later steps, such as waiting for users to load or opening search, stay inline. The tests themselves are the check: all three should pass as before. If one breaks, the cause is most likely a slip in the helper, such as a wrong list id or label.